The paged screens (withdrawals, records, profits, customers) each hardcode 20 as the page size when deciding whether more pages remain. If the request page size changes, these checks silently drift out of sync. Each screen should take its page size from one shared definition used by requests.

Right now MineWithdrawActivity calls setDirectionMode(response.getTotal(), 20). The 20 is the page size used to decide whether another page is left to fetch. The same literal appears in MineRecordActivity, MineProfitActivity and MineCustomerActivity, and only the customer screen explains it in a comment. The requests probably send their own limit from a network-side constant. Nothing ties that limit to these literals, so changing the request size would leave load-more ending too early or offering a page that doesn't exist.

I'll have each screen use RequestConstant.LIMIT from the net package, so the check reads from the same place as the request. I'm choosing that over a per-activity field because it keeps one source of truth. The customer screen's comment goes away once the name explains itself. Before I rely on it, I still need to check that LIMIT equals the value the MineFactory calls actually send. A test should pin down that a response whose total is exactly one full page, and one a page short, switch the direction mode correctly.